The login screen's view model uses names that don't say what the members do. The flag that controls whether the password field shows plain text is called `loading`, and its toggle is called `toggleLoading`. The back-press handler is `triggerReset`, and the event it fires is `resetEvent`, even though that event just navigates up. Anyone reading the fragment or the view model is misled about what is happening. I'd like these members renamed to match their real purposes: password visibility and back navigation. Behaviour must not change. The fragment and any other users have to be updated to match.

Right now the fragment adds a back-press callback on the activity's dispatcher, tied to the view lifecycle owner. Each time back is pressed, it reads the binding's view model and calls `triggerReset` if there is one. It observes `resetEvent` and calls `navigateUp` on the nav controller. It also observes `loading`, and the Boolean value chooses the second input's type: visible-password text when true, masked password text when false. After that, the caret goes to the end of the text. On the view model side, `loading` is only ever flipped by `toggleLoading`, not by any request. `login` goes through `launchWithLoading`, which probably has its own loading state in the base class. So `loading` is really a show-password flag, and "reset" is really "back".

I'll rename `loading` to `showPassword`, `toggleLoading` to `toggleShowPassword`, `triggerReset` to `onBack`, and `resetEvent` to `backEvent`. Then I'll update the fragment's observers, the back callback, and the comments that mention the old names. I'm not adding an alias or deprecating the old names, because that would leave the confusing names in place. The layout XML for this form probably binds to `toggleLoading` or `loading` for the eye icon, so the data-binding expressions need a check, or the generated binding won't compile. While I'm in `login`, I'll rename the locals `u` and `p` to `enteredUsername` and `enteredPassword`. I'll also fold the temporary `length` variable in the caret code into the assignment.

Edge cases stay the same. A null view model at back-press time still means nothing happens. The comment's warning about unboxing a null value still applies to `showPassword`. Its initial value is false, and the toggle treats null as false. A test should check three things. First, `onBack` emits exactly one `backEvent`. Second, `toggleShowPassword` switches between true and false starting from false. Third, `login` with a blank username or password sets the matching error and starts no request.